The live-stream player screens log playback events through an in-app EventLogger that is wired to the player by four separate listener registrations, and each screen does it slightly differently. We want to use ExoPlayer's stock event logger instead and attach it the same way on every screen, so that event logging survives the player library's newer listener model.

Right now this activity imports EventLogger from app.main.core.base.player.exo and hands the same instance to the player four times, through y, P0, U0 and R0. It is unclear what each of those covers, but in the sibling LiveAwsActivity the equivalent calls are addListener, addMetadataOutput, addAudioDebugListener and addVideoDebugListener. So the logger is split across player-event, metadata, audio-debug and video-debug interfaces. ExoPlayer's own com.google.android.exoplayer2.util.EventLogger implements AnalyticsListener, and one addAnalyticsListener call covers all of those events. That is why I'm switching the import and collapsing the four calls into one, rather than keeping a custom class that implements the old interfaces.

Other parts have to change too. The same edit goes into LiveAwsActivity1Landscape, LiveAwsActivityNew and LiveAwsActivity. Wherever eventLogger is constructed still needs a look, because the library class's constructor probably takes the trackSelector. Any removeListener calls in release paths also need checking. The app's own TrackSelectionHelper stays as it is. A test should confirm that playback events still reach the logger after player creation. It should also cover video type "5".